Callers that hold widget entries as (key, layout) pairs have no direct way to get the grid's auto layout for them. They have to wrap each pair into a layout item by hand first. I want a way to pass those pairs straight in and get back each entry's position, using the same first-free-cell placement order the grid already uses.

WidgetGridLayout2 already exposes placeAll, which takes an ArrayList of LayoutItem plus a column count and returns PlacedItem results. It collects anything it cannot place into an unplaced list. Callers that only have key/layout pairs (x4.f_2 entries, with a holding the key and b the layout number) must build LayoutItem objects themselves, and that logic would get copied at each call site. I'll add a thin method that converts each pair into a LayoutItem. It casts a to String and reads b as a Number, converted with intValue(). The third LayoutItem argument is left null. The result goes to placeAll, so there is no second placement algorithm to keep in sync.

I'm not changing placeAll. I'll pre-size the list to the entries count. An empty input should just yield whatever placeAll returns for an empty list. If a pair holds unexpected types, the cast throws, which I accept. Another caller of this pair type is moving to kotlin.Pair, so whether this signature should follow still needs a look. A test should check that the flow result matches placeAll on equivalent LayoutItems and that entry order is kept.